When leaving Triple Triad from the title scene, the sheet resources are released through a method called `queueSheets2`, which reads as if it loads them. The unload sequence should say what it does, matching the neighbouring `unloadPngs` and `unloadSounds` calls, so nobody mistakes it for loading.

In the TitleScene teardown, `queueSheets2(sheetBinPaths, null, this.getParent())` sits among `unloadPngs` and `unloadSounds`. Its body in ResourceLoader already unloads. `queueSheet2` removes the queued entry and calls `AppController.dataLoader.unloadSheet` when a group is given. So the behaviour is right but the name is misleading. Next to the real `queueSheets(String[], String)` loader, it invites someone to "fix" it into a load. `queueSsas2` beside it looks similar, but I am leaving it alone here.

I will rename rather than add a wrapper, so there is one name. That means renaming `queueSheet2` to `unloadSheet`, `queueSheets2` to `unloadSheets`, and the one-argument overload. Then I update this call site. Other callers of the old names probably exist and need a search. Behaviour should stay identical, including the loop that stops at the first null entry. A test should check that the sheets listed in `sheetBinPaths` are released after the scene unloads.